The keyed JSON parser does not compile against Android's org.json, where JSONException is a checked exception. Its envelope building and key-based conversion call JSON methods that can throw it. The build needs to succeed so that the new Robolectric view-mirror tests can run.

Right now `buildEnvelope` calls `JSONObject.put`, and `convert` calls `getString` and `getJSONObject`. Under Android's org.json all of these declare a checked JSONException, yet neither method declares it. That only compiles if JSONException is unchecked, and here it is not. Other code already treats it as checked: `ViewFactory.getValue` and `setValue` declare JSONException around `convertBack` and `convert`, and `TaggedItem.fromJson` declares it too.

I could catch the exception inside each method and wrap it in a runtime exception. That would hide a malformed payload from callers that already handle JSONException, so I'd rather let it propagate. Adding it to the `convert` override only compiles if `Converter.convert` declares JSONException as well, so I still need to check that interface. The callers of `buildEnvelope` also still need a look. A test should check that data with a missing key makes `convert` throw JSONException rather than return null.